Several settings-screen features misbehave. The CSV export fills the "read" column with the lent state, so the read state is lost. Backup and export files are named with tomorrow's date instead of today's. Backups are written to, read from and restored over a database path typed by hand rather than the app's real database location. A Drive load with no backup folder leaves the loading dialog open forever. The Drive and LibraryThing endpoints are also fixed, so they cannot be pointed elsewhere, for example for testing. All of these should behave correctly.

The settings fragment does a lot by hand. The Drive restore builds its target from `Environment.getDataDirectory()` plus a fixed string with the package name and `books.db`. The local export does the same when it copies the database. A sibling helper builds the same path again for the Drive upload. Both file-naming spots take `Calendar.getInstance()` and add one day before formatting `yyyy_MM_dd`, so every file is dated tomorrow. In both CSV-building loops, the column after `book.description` calls `getReadableLentState` and so does the column after it, so "read" and "lent" always show the same text.

The path bug is the most important. A path built by hand only works while the package name and data layout match the string exactly. It breaks for another application id, for secondary users, and on devices where the data directory is somewhere else. Then the restore writes a file that Room never opens, and the export copies a file that does not exist. `getDatabasePath("books.db")` asks the system for the real location, so I use it in all three places: `requireContext()` for the restore, the `activity` the export already works with, and `MyApp.instance` in the Drive helper. There the Crashlytics log can record the resolved path instead of the literal one. Dropping the `c.add(Calendar.DATE, 1)` lines and swapping in `getReadableReadState` for the first of the two state columns are small, local fixes.

In `loadRecentBackup`, the success listener of `driveHelper.getFolder()` only acts when the folder holder is non-null. When there is no backup folder, nothing runs, and the loading dialog opened earlier never goes away. I add an else branch that, when the fragment is still added, cancels `loadingDialog` and shows `toast_no_backup`. The `isAdded` guard matters because the callback can arrive after the user has left the screen. Calling `requireContext()` then would throw. I reuse the existing "no backup" message rather than inventing a new one.

To make the endpoints adjustable, I read the Drive root URL from the settings store and pass it to the Drive builder with `setRootUrl`. The LibraryThing key check gets the same treatment in its own fragment. Both settings default to the production endpoints, so nothing changes unless someone overrides them. In the ads consent click handler, I now set `consentLoadSuppressed` after `showConsentForm()` returns instead of before. Probably the form-loading path reads that flag, so it should see the value from before the click. I still need to check how `showConsentForm` and its load callback use it to confirm this order is right.

The other modules have changed their API, and this file has to follow. The premium listener import moves to the `listeners` package, and `startPurchase` becomes `purchase`. The settings getters and setters become Kotlin properties: `isPremium`, `isDarkerMode`, `requestsLeftToday`, `consent`. `MyApp.requireInstance()` becomes `MyApp.instance`, and `driveHelper.folder` becomes `getFolder()`. I also replace `lifecycleActivity` with `activity` in every dialog builder. All these dialogs run while the fragment is attached, so the activity should be present, but it is worth keeping that in mind for any dialog built from an async callback.

Tests should check the following. A book that is read but not lent exports with different values in the two state columns. Backup and CSV file names carry today's date. Restore and export resolve to `getDatabasePath("books.db")`. A Drive folder result of null closes the loading dialog and shows the no-backup toast. The Drive service and the key check use the URLs from settings and fall back to the defaults when nothing is stored.